The span-on-first-occurrence helper that turns link text into clickable spans is currently a top-level extension on a spannable string. It should move into a single utility object that is called with the spannable passed in explicitly. That makes it easier to find, mock and unit-test. The hyperlink behaviour on the insurance ID validation screen must stay exactly the same.

In InsuranceIdValidationFragment, the code builds a SpannableString from the text. It then walks the links, and for each link whose hyperlinkText appears in the text, it calls spannable.setSpanOnFirst with the text, the link text and a ClickableSpan. That extension is imported straight from the utils package. Top-level extensions like this are awkward to stub in tests and are scattered across utility files. So I am moving the function into a SpanHelper object in the same package and calling it as SpanHelper.setSpanOnFirst, with the spannable as the first argument. The remaining arguments keep their order and meaning, so the guard on text containing the link text, and which span gets applied, stay the same.

Other callers of the old extension probably exist elsewhere and need the same rewrite. I still need to search for them before removing the extension. A unit test on SpanHelper should check that the span covers only the first occurrence of the link text. It should also check that the rest of the text stays unspanned when the phrase repeats.